The sectioned grids still run on the in-house TrustyGridGridView, while the app's grids are meant to use the StickyGridHeadersGridView library instead, which draws each group's header itself and keeps a row for it. The "select all classes" dialog's grid should use the library's view too, so every grid with section headers works the same way.

Today FrmDlgOLCRSelectAllClasses declares mGvAllClasses as a TrustyGridGridView and casts the view found for R.id.gv_all_classes to that type in setupViewGroup. Once the layout declares StickyGridHeadersGridView for that id, the cast throws in setupViewGroup, right after the layout is inflated. So the field type, the cast and the import all move to com.tonicartos.widget.stickygridheaders.StickyGridHeadersGridView. The rest of the setup (mItems, mAdapter, mTvCancel) I leave as it is. I still need to check that OLCRSelectAllClassItemAdapter fits the adapter the library grid expects, and that no call relies on anything only TrustyGridGridView had.

Other places move together. FileBrowserSelectLocalPhotosDialog looks up R.id.stickyGridHeadersGridView in place of the old trustyGridGridView id, so the layouts need renaming, and the tests have to be updated too. GalleryFragmentTest should check the date header through getHeaderAt, because the grid draws headers itself, not as normal children. Its long-press helper should skip positions where the adapter's isEnabled is false, since header rows take no press. CloudFileTest looks up the new id.